The packet resend scheduler is not safe when used from several threads. The timed resend task walks and changes the pending packet list while other threads enqueue packets, cancel resending or drop packets of a given type. This can corrupt state or throw during iteration. Make these operations safe to call concurrently.

PacketScheduler holds a single `packets` list and a `resendTask`. The resend Runnable runs on a timer. It checks whether `packets` is empty and calls `cancelResend()` if so. Otherwise it bumps each packet's retry count and sends it through `DeviceApplication.getInstance().sendCommand`. Meanwhile `enqueue` swaps in a fresh ArrayList, `removePacketsOfType` loops by index and removes entries, and `cancelResend` cancels and nulls `resendTask`. None of this shares a lock. A removal during the runnable's loop can skip packets or hit index/concurrent-modification errors, and two threads can race on `resendTask` so a task gets orphaned or a cancel is lost.

I'll guard everything with the scheduler instance's own monitor. That means making `enqueue`, `cancelResend` and `removePacketsOfType` synchronized methods, and wrapping the runnable's body in `synchronized (PacketScheduler.this)`. The runnable is an anonymous inner class, so I need the outer `this` and not its own. It calls `cancelResend()` while already holding that lock, and because Java monitors are reentrant that is fine. Using one lock for all of this is simpler than a concurrent collection, because `resendTask` and the list must change together. One drawback is that `sendCommand` now runs while the lock is held. That is acceptable only if it doesn't call back into the scheduler from another thread, and that still needs a look. A test should enqueue and remove packets from several threads while resends fire, and check that no exception is thrown and the timer stops once the list empties.